The restart blocks for our composables get their changed flags from a local helper, `runtime.state.ChangedFlags`. Restarted composables should receive flags computed the way the Compose runtime itself computes them, by calling the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That keeps recomposition consistent with the library and leaves one helper to maintain.

Today `ContentRestartLambda.invoke` reruns `AvoidSpoilerScreenKt.showContent` with its stored arguments. It passes `ChangedFlags.updateChangedFlags(changed | 1)` as the flags argument. The sibling restart blocks do the same: splash, music favorite, the add button, the description, the nav graph and the dialog container. Some, like `IconContent` and `TextFieldContent`, call a differently named `ChangedFlags.update`. Routing all of them through the runtime's `updateChangedFlags` removes that drift and any chance of the two implementations disagreeing. I would rather not patch the local helper to match the runtime.

This file needs only an import swap and a new call target. The `changed | 1` argument and the order of the other arguments stay exactly as they are. Other restart blocks must be switched too, including `update(196609)` in `IconContent` and the stale comments that name the old helper. After that, I still need to check whether anything else uses `runtime.state.ChangedFlags`. A test should pin down that restarting with the same arguments gives the same flags as before.